The list fragments that extend RefreshListFragment override the request callbacks onRequestSuccess and onRequestFailed, but each one names the parameters differently. VisitEventEditFragment uses tag/flag/msg/baseBean, and the collection fragments use url/requestCode/msg/result even though the first argument is a request tag, not a URL. That makes the fragments harder to read side by side and invites mistakes when copying handling between them. The callback parameters should read the same way everywhere, as tag, code, msg and bean. The behaviour of the callbacks must not change.

In VisitEventEditFragment, onRequestSuccess takes (tag, flag, msg, baseBean). It switches on tag, checks baseBean.iRet against "1", and casts to VisitEventBean. It decides refresh versus load-more from the echoed "page" parameter in baseBean.requestParamsEntity.paramsMap. On a bad iRet it toasts baseBean.info. onRequestFailed shows the error over existing rows when getItemCount() is greater than 0 and returns early. Otherwise it falls through to super. Nothing is wrong with that logic. The trouble is the naming: "flag" is really a status code passed to showError, and the sibling fragments call the same values url, requestCode and result.

I'm settling on tag, code, msg and bean across all the fragments. "tag" matches the constants the switch compares against, like LIST_REQUEST_TAG. "code" says what showError receives better than "flag" or "requestCode". I'm not changing the base class signature or moving the shared refresh/load-more handling up into RefreshListFragment, although the repeated page "0" check suggests I could. That would change behaviour and widen the change, and this pass should be a pure rename. The types and parameter order stay as they are, so the overrides still match the parent and every call site is untouched.

For this file that means renaming the parameters and every use of them: the super calls, the iRet checks, the cast, the paramsMap lookup, the info toasts, and showError. The same treatment goes into VisitVideoEditFragment, CollectionVideoFragment and CollectionEventFragment. In CollectionEventFragment, the comment that says the tag arrives in the url parameter needs updating so it doesn't go stale. I should grep for any other subclass still using url/requestCode/result and bring it in line.

A rename like this should not change any outputs, so a test only needs to confirm nothing moved. It should cover three things. A page "0" response resets pageIndex to 1 and clears items. A non-"1" iRet toasts the info message. A list failure with rows present calls finishRefresh(false) and showError without reaching super, while a failure with no rows still reaches super.